The hand basin's tap fitting still loads its model through the old document-host lookup and sizes it with a bare size call. Other furniture now loads models through the dialogs service and scales hull meshes uniformly. The basin should follow the same path so the tap loads and renders at its fixed size of 14.

Right now HandBasin's shading code binds the hull stack and fetches "BathroomHandbasinBattery" through DocumentHost.getModel. It then calls setSize(14) on the hull stack, sets the index from colour slot 1, and draws aligned to the back and bottom. The sibling shapes (Bed, Bookcase, SymbolShape) are moving to AppServices.dialogs.load for models, which Clock already uses. Bookcase sizes its wheel mesh with scaleUniform, so the basin should load the tap the same way and size it with scaleUniform(14). That keeps the comment's intent: the tap is a fixed 14 whatever the basin size. I'm not switching to separate width, height and depth calls, because for a fixed-size model a single uniform scale says what we mean.

The import changes from DocumentHost to AppServices. Labels still comes from AppServices, so that import stays. It probably needs a check that nothing else in the file still refers to DocumentHost. A render test should show the tap drawn at size 14, using slot 1 colour, at the same back and bottom offsets as before.